Dynamic shortcuts have two problems. A notification without a short title still produces a shortcut with empty labels. A chat URL that contains "#" does not survive the round trip through the system shortcut ID, because parsing cuts the URL at its next "#". Shortcuts should only exist when there is a real title, and URLs should come back intact.

At present the builder falls back to an empty string when `notification.getShortTitle(context)` returns null, so it still builds a `ShortcutInfoCompat` whose short label is blank. Such a shortcut is useless to the user, and the launcher would likely show it oddly. The function's return type already allows null, so the clean fix is to return null when the title is null or empty. I count an empty string as missing too, since it would produce the same blank label. Callers that receive null should simply skip publishing, but that is probably worth confirming where this builder is called.

For the ID, `toSystemShortcutId()` joins `userId` and `url` with `SHORTCUT_ID_SEPARATOR`. `fromSystemShortcutId` then splits on every separator and keeps only the second segment, so anything after a further "#" in the URL is lost. User IDs presumably never contain "#", so I split with `limit = 2`: the first segment is the user ID and the rest is the full URL. The doc comment needs the same correction. Tests should cover three things. A URL containing "#" round-trips unchanged. Empty segments still yield null. A notification with a null or empty short title yields no shortcut.